The step-edit tests and the guide-create tests each carry their own copy of the same long setup. Each copy points the app at the fake server, builds the launcher activity, logs in, opens the drawer, picks "my guides" and waits for the list to fill. The two test classes also duplicate the helpers that start the next activity and read the guide list's adapter. Any change to how "my guides" is reached has to be made twice, and the copies can drift apart. Both test classes should get this setup from one place and keep behaving exactly as they do now.

In StepEditTest, openMyGuides does the whole path by hand. It stores the server's API base in the default shared preferences and builds GuideListActivity from the launcher intent. It logs in as mia@example.com and awaits isUserLoggedIn. It clicks menu_title, walks drawer_list for the item matching the my_guides string and performs a click on it, then builds the started GuideCreateActivity and awaits a count of 4 in guides(). The private start and guides helpers do the shadowOf/getNextStartedActivity check and unwrap the HeaderViewListAdapter from the PullToRefreshListView. GuideCreateTest has the same code line for line, plus a list() helper.

I'll move all of it into a package-private final helper class with static methods in the test package. One method opens "my guides" from a GuideSiteServer and returns the GuideCreateActivity. The others are start, list and guides, each taking the activity as an argument. A shared base class would also work, but it ties the two tests into a hierarchy just for setup, so static helpers are simpler. I'll keep each test's private start and guides methods as one-line delegates so that the test bodies don't change. The await on a count of 4 has to move inside the open method and read the local activity, not the test's field. That way the wait still happens before setup returns. No new test is needed. The existing step-edit and guide-create tests passing unchanged is the check that the refactor is faithful.